The cursor loader is still coupled to the session-scoped database and to the host module service. It gets its database through SessionManager. It reaches into ModuleServiceUtil for the host module's handle thread so it can register its change listener there, and it posts to the main thread through HandlerUtils. These dependencies tie a generic data-loading class to session and module plumbing. The loader should instead query the shared application SQLite database, register with the storage change notifier directly, and use the application-level main handler. Its loading and refresh behaviour should otherwise stay as it is.

Today `loadInBackground` queries `SessionManager.getDatabase()` and forces execution with `getCount()`. When an `ObservableStorage` was passed in, it then calls `addListener(this, handler)`, where the handler comes from `ModuleServiceUtil.hostModuleService.getHandleThread()`. `notify` reacts only to `"*"` and posts `onContentChanged()` through `HandlerUtils.mainHandler`. So the loader depends on session state, the module service registry, and a separate handler utility. The other DBCursorLoader in the project has the same shape with its own variants of these classes, so both should move together.

The cleanest fix is to switch to the platform-tools layer that already exists. I'll query `SqliteDB.getInstance()`, take a `StorageColumnNotifier` in place of `ObservableStorage` for both the field and the constructor parameter, and register with the one-argument `addListener(this)`. I'll post through `ApplicationUtils.mainHandler`. I am deliberately not keeping a handler argument. Passing the module handle thread into the new notifier would keep the ModuleServiceUtil dependency alive, and removing that dependency is the whole point. The cost is that `notify` may now arrive on whatever thread the notifier chooses. I should check that in `StorageColumnNotifier`. Either way `notify` already hops to the main handler before calling `onContentChanged`, so the UI-facing part does not depend on the calling thread.

Some behaviour stays the same. The listener is still added on every load and removed only in `onReset`, so duplicate handling now depends on how `StorageColumnNotifier` treats repeated additions. That is worth confirming. The `"*"` filter and the `getCount()` on the background thread stay unchanged. Both constructors change signature, so every caller that passes an `ObservableStorage` has to pass a `StorageColumnNotifier` instead. I'll need to search for call sites of both loaders. I should also confirm that `SqliteDB.getInstance()` is usable before any session exists, since the old path went through the session.

A test should cover four things. It should check that a load queries the shared database and returns a cursor whose count has already been evaluated. It should check that a non-null notifier receives this loader as a listener. It should check that `notify("*")` triggers `onContentChanged` on the main looper while other table names do nothing. Finally, it should check that `onReset` unregisters the listener, so later notifications do not reach a reset loader.